The parameter names of the ContentRenderer2 constructor need to change to a new set: state, colors, elevation, shape, indication, maxLines, minLines, placeholder and valueOverflow. Every argument must still land in the same field. Once the rename is done, the doc comment, which says each parameter fills the field of its name, would mislead anyone wiring up the constructor, so it has to describe the real mapping.

Today the constructor takes scope, modifier and then nine more parameters. Each of those nine is named after the field it fills: style, layoutData, interaction, indication, colors, enabled, shape and onClick, plus a trailing int called changed that is never stored. The doc comment states that one-to-one relationship. The parameters are to be renamed to state, colors, elevation, shape, indication, maxLines, minLines, placeholder and valueOverflow, probably to line up with naming used around it. Why this exact set was chosen is unclear from the class itself. The key constraint is that nothing behavioural moves. Position two still goes to style, position three to layoutData, and so on through onClick, and the trailing int stays unstored. Positional callers therefore need no changes. Since Java call sites bind by position, parameter names are probably not referenced anywhere else, but that still needs a look.

I am rewriting the assignments rather than reordering the fields or the parameter list, so the public shape and the field names stay exactly as they are. The risky part is that several new names collide with existing field names but refer to different slots. The colors parameter fills layoutData, indication fills colors, and shape fills indication. A careless this.x = x edit would silently cross-wire them. For that reason the comment must say plainly that names do not match fields and give concrete examples: colors sets layoutData, maxLines sets enabled, and placeholder sets onClick. A test should build the object with a distinct value in each position and assert each field holds the value from its original position, so a future tidy-up cannot swap them.